The comparative distributions data provider no longer matches the reworked probability-distribution report and histogram code. It still relies on the old data-list accessor, on number formatting taken from the analysis params, and on the old histogram tool set. It should build against the current APIs and keep returning the same comparative histogram rows, formatted the same way as the single-distribution provider.

Right now the provider takes an ArrayList of ProbDistData from report.getDataList() and asserts that it holds at least one entry. It gets NumericFormatPrefs from params.getNumericFormatPrefs() and feeds them to a ProbDistComparativeManagerFactory with a starting range of 20 bars. It then wraps the manager in a HistogramToolSet typed to CompDistDataItem. The shared report and histogram classes have changed. The distribution list now comes back as a plain List through a new accessor. HistogramToolSet is no longer generic and needs the analysis options. So this code has to move with them, and so does ProbabilityDistributionDataProvider.

I build the format prefs from the TreePreferencesCache, as the sibling provider now does, so both reports format numbers the same way. I also pass aparams.getOptions() into the tool set. Because the tool set is raw, I type the result as List<?> and add a comment that a comparative manager always produces CompDistDataItem. An unchecked cast would hide that fact. The range and the size assertion stay as they are. A test should confirm that a comparison of several distributions still gives 20-bar CompDistDataItem rows with the same values and formatting.